The serial port setup in the Arduino class passes bare numbers (115200, 8, 1, 0) as the baud rate, data bits, stop bits and parity. Readers have to guess what each number means. The configuration should state its meaning plainly so it is easy to check and change, with no change in behaviour.

The connect routine opens serialPort and then calls setParams(115200, 8, 1, 0), followed by the event mask setup. MASK_RXCHAR in that same setup is already a named constant on SerialPort. I plan to swap the four literals for the named SerialPort constants BAUDRATE_115200, DATABITS_8, STOPBITS_1 and PARITY_NONE. These should carry the same values, so the port is configured the same way: 115200 baud, 8 data bits, 1 stop bit, no parity. The trailing 0 is the easiest to misread, because a reader cannot tell whether it means no parity or something else.

The same cleanup belongs in the other files that compare against raw codes. Key codes 10, 37, 38, 39, 40, 107 and 109 become KeyEvent.VK_* names. JOptionPane result 0 becomes YES_OPTION, and setFileSelectionMode(0) becomes FILES_ONLY. A check should confirm the port still connects and receives data.